In the work log's subgrade (LuJi) record list, the fill (Tf) and cut (Wf) rows sometimes go missing for records that do have data. This tends to happen after scrolling past a record with no entries. Each record should show those rows exactly when it has entries, no matter what was displayed before.

This is a RecyclerView adapter, so view holders are reused across positions. The binding code for the Tf and Wf rows only changes visibility in one direction. When a list is null or empty, it sets tfLayout or wfLayout to GONE. When entries exist, it sets the text but never touches visibility. Once a holder has bound a record with an empty Tf or Wf, that row stays hidden for every later record the holder is recycled into, even records that have entries. That is the cause of the missing rows.

The fix is to set the layout to VISIBLE explicitly in the non-empty branch, so both branches fully decide the row's state. I'd rather do this than reset visibility in onCreateViewHolder or at the top of the bind, because it keeps each condition self-contained. Any other rows in this bind method that are hidden conditionally probably need the same check. A test should bind one holder to an empty-Tf record and then to a non-empty one, and assert that the row is visible and shows the wrapped data. It should do the same for Wf.